On the profile edit screen, if I type new values and then go pick or capture an avatar, the fields reset to the stored profile when I come back, and my unsaved edits are lost. Edits should survive the round trip to the avatar picker, and the new avatar should still count as a change.

Right now `onResume` calls `loadProfile` on every resume. Its own comment says this includes the return from the avatar picker, so the form is refilled from stored data and anything typed before leaving is overwritten. I want the full refill to run only until a profile has been loaded. I'll use `user == null` as that test, which assumes `loadProfile` assigns `user`; I still need to confirm that. On later resumes I only refresh `user` from `accountManager.getProfile()` and leave the fields alone. If `getProfile()` returns null, the next resume simply runs the full load again. The avatar itself is already refreshed by the delayed runnable in `onActivityResult`, so skipping `loadProfile` there costs nothing.

Since the fields are no longer rebuilt, the capture result should record that the avatar changed. That way the save path and any "has changes" check pick it up. I need to check that `avatarChanged` is declared and read where saving happens. The `loadProfile` comment also needs updating to match the new behaviour. A test should edit a field, open the avatar picker, return with `RESULT_OK`, and check two things: the edited text is kept, and the avatar change is reported when saving.